Several dialog-building methods in this activity assign the result of builder.create() to a local AlertDialog variable only to return it on the next line. This redundant temporary clutters the code and may trip lint warnings. The methods should read more directly, with identical behavior.

Each of these dialog factories, including the two createDownloadDialog overloads, configures an AlertDialog.Builder with buttons and listeners. Each then stores builder.create() in a local named alert and immediately returns it. The variable carries no information. It is never touched between assignment and return, so it is pure noise and is the sort of pattern static analysis flags as an unnecessary local.

I'll return builder.create() directly in each spot. The declared return type is Dialog and create() yields an AlertDialog, so the implicit upcast is the same as before and callers see no difference. I'll leave the listener bodies, such as dismiss() and removeDialog(DOWNLOAD_DIALOG), as they are. There's nothing behavioral to test here. The existing dialog flows should simply still open and close as before. It's probably worth scanning the rest of the class for the same idiom so the cleanup is consistent.